Sorting assessments newest-first by creation time puts records with a missing or non-numeric createTime in arbitrary positions among valid ones, because such records compare as equal to everything. They should always sort after all records with a valid time, and stay equal among themselves.

Right now compareCourses parses both createTime strings with Long.parseLong and orders them descending. If either parse throws NumberFormatException, including for a null time, it prints the stack trace and leaves val at 0. An item with a bad time therefore ties with every item, even those with good times. That scatters bad records through the list. It also makes the comparator inconsistent: A can tie with B and B with C while A and C differ. That can upset a sort and may even make it throw.

In the catch I will find out which side failed and rank the parsable one first (-1 if only the first parses, 1 if only the second does, 0 if both fail). I add a small helper, isParsable, for this. It is simpler than splitting the one try into two, and it keeps the normal path unchanged. Tests should cover valid against null, valid against garbage, both invalid returning 0, and that a mixed list ends with all unparsable entries.